The sound tests read the game's audio state through opaque field names such as aN, b_3, aO and A. A reader cannot tell which field holds the sound currently playing, the active clip, the volume level, or whether effects are enabled. The audio fields in the main MIDlet class are getting descriptive names, and the tests look fields up by name through the emulator, so they must follow. The wanted outcome is that the pause, resume and settings tests in this file assert on the same state as before under readable names, and pass.

This test class drives the emulator into play, types the win code, pauses and resumes the app, and toggles the sound settings. At each step it checks the audio state through emu.getInt and emu.get using string field names. Today those strings are "aN" for the sound index, "b_3" for the clip object, "aO" for the volume level and "A" for the effects flag. They carry no meaning. In AppTHQindi, these statics are being renamed to currentSound, currentClip, volume and soundOn, and musicOn, savedVolume and several others are renamed alongside them. Because the lookup is reflective and keyed by string, the compiler will not flag the stale names. Until these strings change, every affected assertion fails at runtime with a missing-field error.

The fix is a direct string substitution in each lookup. The expected values stay the same: sound 4 after a win, volume 0 after answering "No" and 1 after switching all sound on, the effects flag false after toggling, and no clip when effects are off. I do not want to change what the tests check, only what they call things, so a failure after this step points at the rename and not at behaviour. Wrapping the lookups in typed helpers might be tidier, but it would touch far more than this rename needs.

Some names stay as they are: "Z", "currentState", "appState", "clock" and "frameTask" are not part of this rename set, so I leave them alone. I need to catch every occurrence of the renamed fields in this file: the win test, the pause-and-resume test that captures the clip before swapping to a Form, and the settings flow. MenuTest, CodeEntryTest and PlayTest use the same fields and need the same edit. It is probably worth searching the rest of the test tree for any remaining quoted old names.

The tests still need to pin down the same points. Winning sets currentSound to 4 with a clip that is playing. Resuming restores that same sound and clip. Answering "No" to sound leaves volume at 0, and switching all sound on sets it to 1. With effects off, soundOn is false, and a win still sets currentSound to 4 but leaves currentClip null.